The match viewer web screen shows a failure state when any resource fails to load, even if the page itself loaded fine. A broken image or script should not be enough. Tapping a link with no scheme or no host can crash the fragment. Re-initialising location can also leave an earlier location registration in place alongside the new one. The screen should report failure only when the page itself fails, handle odd links without crashing, and keep at most one active location registration.

Today onReceivedError sets pageLoadError for every error it receives, including errors on subresources, and onPageFinished then treats the whole load as failed. I restrict the flag to requests where request.isForMainFrame() is true. That matches what the flag is meant to express, which is that the page the user navigated to did not load. In shouldOverrideUrlLoading, url.getScheme().equals(...) and url.getHost().equals(...) throw when getScheme() or getHost() return null, which happens with relative or opaque URIs. I switch to NATIVE_SCHEME.equals(url.getScheme()) and TextUtils.equals(url.getHost(), uri.getHost()), which require the android.text.TextUtils import. With that, a null host counts as different from the fragment's host and is sent to openUrlExternal. If both hosts are null, the link loads in the WebView. I accept that outcome and keep the existing routing otherwise.

initLocation may run more than once, so the locationInfo from an earlier run probably stays registered with MatchViewerLocationManager. I unregister it with removeLocationInfo and clear the field before fetching baseEntity. That way the early return when baseEntity is null also leaves nothing behind. I still need to check that removeLocationInfo tolerates null on the first call. Tests should cover four cases: a subresource error still leads to the normal page, a main-frame error shows the failure path, a link with a null host or scheme does not throw, and repeated initLocation calls leave a single registration.